The Moodle JSON helper has picked up small oddities that make it harder to read and review. It has a redundant super() call in its constructor, and its file-reading helper is named with inconsistent casing (readFromfile). A local array variable is named after something unrelated to the "moodle" key it holds. Each catch block also calls e.getMessage() and throws the result away. I want this cleaned up with no change in behaviour, so the code says what it actually does.

Today MoodleJsonHelper's constructor calls super() explicitly. The class extends nothing visible, so that call adds nothing. parseJson reads the stream through readFromfile, builds a JSONObject, pulls the "moodle" key with optJSONArray into a variable called clogoArray, and hands it to processJson. The name is unclear and misleading next to the key it holds. In readFromfile, each of the three catch blocks logs when debug logging is on and then calls e.getMessage() on its own line. That statement discards its result and has no effect.

I am renaming the method to readFromFile and the variable to moodleArray, dropping the super() call and deleting the dead getMessage() statements. I am choosing not to log e.getMessage() in those catch blocks. That would change debug output, and the doc comment already promises that errors are only logged under debug and never rethrown. Behaviour has to stay identical: the same return of partial or empty content on error, the same finally-block close, and the same null handling when "moodle" is missing. readFromFile is private, so no callers outside the class need updating. I still need to confirm that nothing refers to the old name by reflection, which is unlikely.

The same tidy-up goes in alongside it elsewhere. In MoodleMetrics, the redundant null check in the table test goes, and so does a toString() on what is presumably already a String key. In CheckinEventWrapper, an empty constructor goes. Tests only need to confirm parsing still works with a valid array, a missing "moodle" key and an empty stream.